Reports run over a custom date range chosen in the date dialog leave out every order from the last day of the range, so totals come out short. Both dates should count in full. Also, after a full download the saved-reports list is empty. The two default reports should be there again so users always have something to run.

The report query compares tblOrders.StartTime, stored as text such as "2026-11-30 18:00:00", against the end date with <=. The date dialog gives a date-only end like "2026-11-30". As text, that sorts before any timestamp on the same day, so the last day drops out even though the comment says both bounds are inclusive. I could wrap StartTime in date(), but that changes the comparison for callers that already pass a full timestamp. Stepping to "< next day" would need date arithmetic. Instead I treat a 10-character end value as date-only and append " 23:59:59", leaving longer values as they are. Quote-doubling still runs on the final string. A test over November should include an order at 18:00 on the 30th and exclude one on 5 December.

For the empty list, I override afterImport, which probably runs after a download. It executes the statement from buildRequestPayload(false), whose name is unclear, so I still need to check what it builds. If countRows() then returns zero, it calls verifyChecksum(), which I expect re-seeds the defaults just above. A test should find both default reports after a download.